The music bookkeeping class is misleading to read. It holds the game's seven music tracks and the flags that keep a battle from repeating a song until the playlist cycles. Yet its members are named as if they were boss sprites and boss defeats, and its on/off switch is called "enabled" with no hint of what it enables. Anyone touching the battle, menu or character-select music has to work out from context that a "defeat" means "this track has played." I want the names to describe music, tracks and play state, with the game behaving exactly as it does now.

Today BossProgress keeps seven static Music references named bossSprite1 to bossSprite7, seven booleans defeated1 to defeated7, an allDefeated flag, and a private enabled flag that starts true. In BattleScreen, show() checks isEnabled() and then calls pickTrack() unless allDefeated is set. Otherwise it picks from the full set. pickTrack() draws from tracks 3 to 7, pickTrackFromAll() draws from all seven, and each re-rolls recursively when the chosen flag is already true. The render loop and the two match-end paths also check isEnabled() before touching musicStopped. None of this has anything to do with bosses or defeats.

The cause is purely naming. MainMenuScreen loads files such as music/01-intro.mp3 and music/02-character-select.mp3 through setBossSprites. MenuScreen toggles the switch with setEnabled. CharacterSelectScreen loops bossSprite2. A reader cannot connect bossSprite4 to the galactic-eeriness track, or "allDefeated" to "the battle playlist has been exhausted and now widens to all seven," without tracing every call. I intend to rename, not to restructure. The tracks become introMusic, characterSelectMusic, rhythmProjectionMusic, galacticEerinessMusic, celestialExpeditionMusic, hastyTraversalMusic and finalEndeavorMusic, following the file names. The flags become trackPlayed1 to trackPlayed7. allDefeated becomes extendedPlaylist, and enabled becomes musicOn with isMusicOn and setMusicOn. markAllDefeated becomes extendPlaylist, resetDefeats becomes resetPlayedTracks, and setBossSprites becomes setTracks.

I considered replacing the numbered fields with arrays, or collapsing the two switch-based pickers into one loop. The duplicated cases clearly invite that. But it would change how picks and re-rolls happen, and it would mix a behavioural change into what should be a safe rename. Keeping the numbered fields also lets every call site map one-to-one, so a reviewer can check each replacement mechanically. The class name itself stays as it is for now.

Because behaviour must not move, the odd parts stay exactly as they are. extendPlaylist still checks only flags 3 to 7 and clears only those five, so extendedPlaylist can turn true while trackPlayed1 and trackPlayed2 are false. resetPlayedTracks still acts only when all seven are true, and then clears extendedPlaylist too. In pickTrack, extendPlaylist is still called after the switch, and in pickTrackFromAll, resetPlayedTracks is still called in the same position. I update the comments that mention allDefeated so they name extendedPlaylist, and keep their meaning.

The rename touches every reader of these statics, so the other files must change together or the build breaks. MainMenuScreen needs the setTracks call and the introMusic play, loop and stop calls. MenuScreen needs the music on/off buttons and their draw and touch logic. CharacterSelectScreen needs its looping of characterSelectMusic. OptionsAndGuideTest needs its proxy assignment to introMusic and its isMusicOn assertions. Since these are package-visible statics, I still need to search the project for any remaining bossSprite, defeated, isEnabled or setEnabled references on BossProgress in other screens or tests. That includes the continue path in MainMenuScreen.

For testing, the existing options test should keep pinning down the toggle. Music starts on. Pressing the gray off button turns it off and records exactly one stop on the intro track. Pressing the gray on button records play and then setLooping[true]. A useful addition would drive pickTrack repeatedly with a seeded Random. It would check that all five of tracks 3 to 7 play before extendedPlaylist becomes true, and that pickTrackFromAll then covers all seven before the flags reset. That would confirm the rename left the selection order unchanged.